Several helpers give wrong answers or never return. Counting occurrences of an empty string in `countOccurrences` or `countSubstrings` loops forever. Both binary searches can stop too early or read past the array. `calendarYearSpan` and `yearsBetween` return 0 for dates whose calendar years differ by one, even when a full year has passed, and they depend on argument order. `daysBetween` can be off by one day when the span crosses a daylight-saving change. All of these should give correct whole-number answers: an empty search string counts 0, and year spans work in either argument order.

I start with the counting helpers, `countOccurrences` and `countSubstrings`. Their doc comments already admit the flaw. `indexOf` with an empty needle returns the start position it is given, and the documented behaviour is that an empty needle never advances start, so the loop never ends. The caller gets a hang instead of an error. Returning 0 up front for an empty needle is the simplest rule, and I update both comments to say so. Throwing an exception is the other option, but it would turn a harmless query into a failure. Non-overlapping counting stays as it is, so "aaaa" still holds "aa" twice.

Both binary searches, `binarySearchIndex` and the one further down, loop while `array[left] < array[right]`. That tests values, not indices. When the two ends hold equal values, the loop stops before examining the range. That happens with a one-element array or with duplicates. Once `left` moves past the end, the condition probably reads out of bounds. The usual index test, `left <= right`, bounds the loop by positions only. I still need to read the rest of each method, because the return value after the loop was written for the old exit condition and may need a second look.

`calendarYearSpan` and `yearsBetween` share the same logic. They only enter the year computation when the calendar years differ by more than one. So 2020-03-01 to 2021-04-01 gives 0, and that is plainly wrong. The month and day comparisons also assume the first argument is the earlier date. With reversed arguments, `mdiff` flips sign and the adjustment goes the wrong way, even though the year difference itself goes through `Math.abs`. I put the two times in order with `Math.min`/`Math.max` before filling the calendars. I also change the guard to `>= 1`, so only the same calendar year falls through to 0. The later month-and-day check still takes one off for an incomplete final year. The doc comments on both methods need rewriting because they currently describe the old zero rule.

`daysBetween` truncates both times to local midnight and then divides by a whole day in integer arithmetic. Across a spring-forward change, the gap to tomorrow's midnight is 23 hours, which truncates to 0. Going backwards, a negative 23-hour gap also truncates toward zero. Dividing in floating point and rounding with `Math.round` snaps both cases to the nearest whole day, including negatives. The cast to int stays. Adding the DST offset by hand would also work, but rounding is simpler since both ends are already at midnight.

For edge cases: in the counting helpers, the needle longer than the haystack still gives 0 through `indexOf`. In the year logic, identical times give the same year and so 0. A span of exactly one anniversary should give 1, and one day short of it should give 0. I need to check the branch after the month comparison to confirm how equal months with earlier days are handled.

Tests should cover the following. Empty needles return 0 without hanging, and "aaaa"/"aa" still gives 2. Binary search should handle a one-element array, duplicate values, and targets below the first and above the last element, with no exception. Year spans should give 1 for dates about thirteen months apart, and swapping the arguments should give the same result. `daysBetween` should give ±1 for a neighbouring midnight across a DST transition, under a fixed default time zone that observes DST.